The video feed widget sends a new VideoFeedBarImpression event every time the list lays out again and reports the same visible items. Each item should be counted once. Repeated layout passes must not inflate impression analytics with duplicates.

Right now the recycler's onContentViewed lambda forwards the visible item ids straight to onTrackImpression. Nothing stops a later layout pass from reporting the same ids again and sending a second impression. The existing test only calls onTrackImpression directly and checks that some impression event exists, so it would never catch a duplicate. I want the callback to go through the widget's onContentViewed path instead. Routing it through ContentViewedReference probably means that path is where ids already sent get remembered. Because the callback arrives as List<*>, I filter it to Int values before handing it on, rather than casting it blindly.

For the test, I render the ready feed and call requestLayout three times, letting it idle after each pass. Then I assert that exactly one VideoFeedBarImpression event was recorded, not just that one exists. Asserting the exact count is what proves each id is sent once. I still need to check whether the dedup set should be cleared when the user switches to a different group.